The drive details panel hard-codes the sharing hosts status property as the literal 30 in several places. It also sizes its field label array with a literal 31, explained only by a comment tying it to the highest index. If the property numbering ever moves, these literals silently go out of sync. Then the wrong control becomes the sharing hosts table, or the label array is too small. I want the panel to refer to the property and the property count by the names the rest of the code uses, with no change in behaviour.

Today the panel treats index 30 specially in four places. `getControlType` returns null instead of "LABEL" for it. `createControlPanel` builds the sharing hosts status panel for it and keeps that panel in a field. `applyValueToControl` refreshes or clears the table for it on specs 1001, 1003 and 1004. `updateHostsStatusTable` asks the model whether it is applicable and reads its current value. The constructor allocates `fieldLabels_` as 31 entries. The debug text in `updateHostsStatusTable` already prints "SHARING_HOSTS_STATUS", so the property clearly has a symbolic identity that the code ignores in favour of the number.

No other file changes with this, so I plan to use `SHARING_HOSTS_STATUS` and `NUM_PROPERTIES`. They are probably already reachable from this class through its superclass or an interface. I still need to confirm they exist, that `SHARING_HOSTS_STATUS` really equals 30, and that `NUM_PROPERTIES` is at least 31. If the count were smaller, indexing `fieldLabels_` at the sharing hosts index would throw. A larger count only leaves unused slots. I'll drop the "31 = indices 0..30" comment, because the name carries that meaning now. I'll also replace every literal 30 in these methods, not just some, so no stray number disagrees with the constant later. I'll leave the spec numbers 1001, 1003 and 1004 alone. They are a separate concern, and I don't know of names for them.

Behaviour should be identical as long as the constants hold those values. The table control still stands in for a label at that index. Spec 1003 still only empties the table, while 1001 and 1004 rebuild it from the model. The early returns for a non-applicable property or a null value stay as they are.

A test should build the panel and check that the control at `SHARING_HOSTS_STATUS` is the table panel, not a label, and that every other index gets "LABEL". It should also check that `fieldLabels_` has room for every index below `NUM_PROPERTIES`. It should then drive specs 1001, 1003 and 1004 at that index and confirm the table is rebuilt, cleared, or rebuilt respectively.